With page curl turned on, a held swipe to the left curls the page with the finger, but after the finger lifts the reader does not end up on the next page. The next page should stay shown, and the page counter should read it.

SimulationView has two places that start the curl animation through controller.animateSimulation and then tell the callback which way the turn went. The guarded call near the top reports onTurnForward. The unguarded call further down, which assumes callBack is already set, reports onTurnBackward. OFDView relies on these meanings. A forward turn already moves to currentPage + 1 inside its own check, so its onTurnForward does nothing. onTurnBackward is meant to undo that move when the curl is let go back. With the two reports the wrong way round, a finished forward swipe probably triggers onTurnBackward, which takes the page back. I will swap the two callback calls rather than change OFDView's handlers, because OFDView's split of work is consistent once the events are reported correctly.

The null check on the first call stays, and the second call still runs unchecked, as before. Backward turns still change the page in onTurnComplete. I also need to update OFDView's comment so it says that onTurnBackward undoes a forward turn. A Robolectric test should open a three-page document and turn on simulation page turning in settings. It should press and hold past the 100 ms delay, drag left in steps and release, then assert that page_nb reads "2/3".